Two fields in MapState have misleading names. `clusterLimit` actually stores the floor index from the previous update, and `userPosition` actually stores the LatLng of the last map click. The names should say what the fields hold, so readers stop misreading floor-change and click-handling logic.

MapState has two misnamed fields. `clusterLimit` starts at Integer.MAX_VALUE. In MapListenerHub.onFloorUpdated it is compared with the incoming zIndex to decide whether the floor is new, and afterwards it is set to the selected floor. MapInteractionController writes the current floor index into it just before the floor selection changes. So it holds the previous floor, and the javadoc on onFloorUpdated has to explain that, which shows how confusing the name is. `userPosition` is set from the map-click latLng and passed to MapClickHandler, so it is the clicked point, not the user's location.

I'll rename them to `previousFloorIndex` and `clickedLatLng` and keep the types and the MAX_VALUE initial value. The MAX_VALUE start means the first floor update still counts as a new floor. I'll also update the assignments and reads in MapListenerHub and MapInteractionController, and the javadoc. Behaviour shouldn't change, so the existing tests for floor-change detection and click handling should pass as they are. I still need to search for any other code that uses these fields, since both are public.